This view sets its battery-status backgrounds and the oil-flag label through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, so the wrong background or text can appear. Each should use a named resource reference that keeps resolving correctly as resources change.

Today `UpAndDownView` passes literal integers to `setBackgroundResource` for the three power bands and to `tvOilFlag.setText` when `EnvUtils.isTextLabelEnabled()` is true. Those numbers only mean something for one particular build of the resource table. When resources are added or reordered, the IDs shift and the view points at something unrelated or crashes. Other views in the same set, like `HomeExpireView` and `CarInfoEditActivity`, are getting the same treatment. So I am replacing each literal with the matching `R` reference rather than leaving numbers with comments.

The background references land in `R.menu` and the label in `R.raw`. That is an unclear choice for a background and a text resource, so I still need to check that these entries exist and are what `setBackgroundResource` and `setText` expect. I also need to check that this file's `R` import is the app's own `R`, not a library's. `CarInfoEditActivity` had exactly that mix-up.

The branching stays as it is: below 20 is low, below 50 is middle, anything else is high. A test should pin power values 19, 20, 49 and 50 to the right backgrounds. It should also check that the enabled label shows the oil-flag text with padding of 8 horizontally and 2 vertically.